The test Javadoc comments in the menu, item, explore and combat job tests start with tags such as "J1:", "J30-J32 rules:" or "J39 in the dungeon, J37:". These tags point into a numbered list of jobs that a reader of the tests cannot see. The numbers mean nothing on their own, and they will drift as the list changes. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves must stay as they are. This makes the suite readable without outside references and keeps the comments correct over time.

Every test method in these classes carries a one-line Javadoc. It opens with one or more job identifiers and then gives a short description of the behaviour. Examples are "J2, J3, J4:" before the name screen test, "J6, J12 (re-created name), J8:" before the character replacement test, and "J24 rule:" before the experience rule in the combat tests. The class Javadoc of the item tests also names a range, "(J30-J32)". The descriptions after the tags are already complete sentences about what each test asserts. The tags add no information a reader of the file can use.

The tags are the problem. They tie each test to a numbering scheme that lives somewhere else. A reader has to go and find what "J39 in the menus" means. If that list is renumbered or dropped, every comment silently becomes wrong. Some tags also carry qualifiers, such as "(New Game)" or "(re-created name)". Those qualifiers only make sense next to the list.

My approach is to strip the prefix and its qualifiers from each comment, and to capitalise the first word of the remaining description so it reads as a sentence. I considered putting the tags somewhere else, such as test names, a @see line or a mapping table. That would keep the external dependency, which is exactly what I want to remove. Rewriting the descriptions would be more churn than is needed, because they already say what the tests check. So I keep the wording and only cut the tags.

A few comments need more than deleting a token. "J30-J32 rules: item prices, ..." becomes "Item prices, ...". "J24 rule: a kill five or more levels below..." becomes "A kill five or more levels below...". In the item test class comment I remove the parenthetical "(J30-J32)" and keep the sentence flowing: "Picking items up, the inventory screen and Zebo's shop, played through touches and keys". For the combined tags I remove everything before the colon, qualifiers included. That gives "The back key steps back a screen..." and "Back closes the inventory, map, merchant and shop; Main Menu leaves without a save."

The same pattern runs through MenuJobsTest, ItemJobsTest, ExploreJobsTest and CombatJobsTest. Other test files probably carry these tags too, so I should search the test tree for the J-number pattern and clean every occurrence. Otherwise the references will be half removed. I also need a look at whether any README or other documentation refers to tests by these numbers. If it does, it should be updated together with the comments.

Only comments change, so no test behaviour moves and no new test is needed. What has to hold is that the suite compiles and every test still passes exactly as before. A final search for the J-number pattern should show that none remain in the test sources.